Several tests repeat the same steps. Each one swaps an extra interceptor into OkGo's OkHttpClient, runs a few steps, and restores the client in a finally block. This copy-pasted pattern is easy to get wrong, and a forgotten restore would leak the interceptor into later tests. The wanted outcome is one shared way to run steps under an interceptor that always puts the original client back.

In this VIP test, and in the doctor and course photo tests, the code does the same thing. It reads OkGo.getInstance().getOkHttpClient(), sets a rebuilt client that adds an interceptor, runs the steps inside try, and sets the old client back in finally. The VIP test uses the interceptor to record URLs so it can check that the pay password never lands in an address. The other two throw an IOException to simulate being offline. Keeping the capture and restore in one helper on AppTests, which takes an okhttp3.Interceptor and a Callable, puts that logic in a single place.

I'm choosing a Callable over a Runnable so the steps can return the await(...) result and pass it through. It also lets the body throw checked exceptions, with the helper declaring throws Exception. Each caller still needs to drop its now-unused OkGo import. Behaviour should stay the same. The URL assertions still run after the client is restored, because urls is filled in during the call. The offline tests still check that the activity has not finished and that the retry goes through on the real client, which confirms the restore happens.